Several observer and click-listener dispatch methods open each branch by copying a constant into a local variable that is never read. Examples are GalriBexDetailsFragment.DEFAULT_INDEX and ProfileFragment.DEFAULT_INDEX. These dead locals clutter the handlers and confuse readers. They should go, and behaviour must stay exactly as it is.

In FragmentLiveDataObserver, each case of the switch casts the fragment and the emitted value, then stores a constant in a local: defaultIndex in case 0 and profileIndex in case 1. Neither local is read again. Sibling classes do the same with locals such as flags, zero, sectionIndex and webViewIndex. I can't tell why these locals exist. They have no effect other than reading a static field, so removing them should not change behaviour. Reading a static field can trigger class initialization, though, so I still need to check that none of these classes relies on that side effect.

I'm dropping the locals outright rather than putting them to use, because nothing in these branches needs an index. In files where the fragment class is then referenced nowhere else, its import has to go too. Afterwards I want to check whether DEFAULT_INDEX, FLAGS, ZERO and similar constants still have any readers, since they probably don't. Existing tests should pass unchanged, because null checks, binding guards and the order of operations stay as they are.